The public scaling helper in ScreenAdapter is called `scaleInt3`, a name that says nothing about what it does. Callers that need to scale a pixel value by the screen factor cannot tell that this is the helper to use. It should have a clear, descriptive name.

Right now `scaleInt3` multiplies an int by the static `scale` factor and truncates the result with an int cast. Inside ScreenAdapter it scales all four padding values of each view it adapts. The "3" suffix is unclear and hides the purpose. What the method does is scale a dimension in pixels, so I'm renaming it `scaleDimension`. I considered a more general name like `scaleInt`, but that would still not say what kind of value is being scaled. I'm keeping the body exactly the same, including the truncation, so padding results do not change.

Because the method is public static, I still need to search the project for other call sites and update them along with the padding call. I expect there are none outside this class, but I haven't confirmed it. A small test should check that the renamed method returns `(int)(value * scale)` for a known `scale`, including truncation of fractional results. It should also check that a view's padding is scaled the same way as before.